The per-position tracking on AdPlatform is used by the file downloader to gate downloads. Its accessors are named getCount/setCount and getOrder/setOrder, and the holder's field is called order. But the value actually records download status: 1 in progress, 2 failed, 3 done. The names mislead anyone reading the downloader. They should say what the values mean, with no change in behaviour.

Today AdHolder keeps two ints per position, order and count. The downloader stores 1 in order while a fetch runs, 2 on failure and 3 on success. It refuses to start when order is 1 or when count is at least 5. Nothing about "order" is ordering, so I'll rename the field to downloadState and the accessors to getDownloadState/setDownloadState. getCount/setCount become getAttemptCount/setAttemptCount, since the downloader treats the count as a cap on tries. I'm keeping the plain int values rather than bringing in an enum. The downloader compares literals, and a pure rename keeps the semantics identical. I'll also leave the count field name alone for now.

The asymmetry has to survive the rename. setDownloadState creates a holder for an unknown position under synchronized(adHolders). setAttemptCount only updates an existing holder, so counts for unknown positions are dropped. I'll update that Javadoc's cross-reference. Every call site in the downloader has to switch to the new names, and I'll tidy connect1/contentLength1 there while I'm in it. Other callers of the old names probably exist and still need a look. A test should pin the unchanged behaviour: unknown positions read 0 for both values, and setDownloadState on an unknown position then reads back the value. setAttemptCount on an unknown position should still read back 0.